The fund subscription and redemption ticket page no longer builds against the current shared code. The page base class, session and settings objects, message classes, composite container, input panel and number pad have all been reworked, and this page still uses their old members. The page should go back to working as before on the current APIs: resetting and clearing the input, rescaling and recoloring, switching language, showing the fund name, and sending the fund holding request with the right client and region. This matters because the page cannot ship while it fails to compile.

The page is written against older shapes of the classes it uses. It clears a `loadFlag` that the base class no longer declares. It reads `msg.clearInput` on message 79. It takes the display name format from `userContext.nameFormat`, the client from `account.clientId`, the region from `userContext.country`, and chooses JSON or field-map requests from `RequestFactory.config.useJsonRequests`. On the widgets it calls `refreshState`, `updateQuantityField`, `refreshInputLabels`, `applyScale`, `refreshLanguage`, `applyColors`, `refreshKeys`, `resetLayout`, `reload`, `addFields` and an `InputViewTask`. I need to move each of these to its current counterpart. The EIPO ticket and cash transfer pages are getting the same treatment, so this is a project-wide alignment and not a fix in one place.

The base page now tracks staleness in `needsRefresh`; the EIPO page already clears that same field in `onDataReady`. The session holds the current client as `currClientId`. Whether to use JSON is now decided by `RequestFactory.session.strictMode`. The new cancel confirmation class sends its field-map message only when `strictMode` is false, which fits reading the flag the same way here. Field maps go into a `MessageGroup` through `addRecord`. The input panel's state refresh is now `updateSubmitEnabled`, the redeem-all refresh is `updateRedeemAllImages`, and the label refresh on language change is `updateModeSelector`. The number pad uses `updateTextSize`, `applyMarketLabels`, `applyTheme` and `onUpdate`. The composite control uses `relayoutGroups` and `scrollToTop`. The visibility task on fund selection is now a `FieldVisibilityTask`. `addGroup` now takes a `ViewGroup`, so the menu view needs a cast. `onRefresh`, `onConfirm` and `onClear` are no longer declared by the base class or interface, so their `@Override` annotations have to go. I considered adding those methods back to the base class instead. I am not doing that, because the EIPO page drops its annotations in the same way, which shows the shared contract changed on purpose.

A few replacements need care. In the reset paths, swapping `refreshState` for `updateSubmitEnabled` means `updateSubmitEnabled` now runs twice, once before and once after `updateRedeemAllImages`. That is redundant but should do no harm. The recolor path has a comment saying the state refresh must come after recoloring so that state colors win. I still need to check that `updateSubmitEnabled` really reapplies those colors, or the comment becomes misleading. For message 79, I have to confirm that `deleted` has the same meaning as the old "clear the input" flag. If it does not, the input would be wiped at the wrong times.

The region for the holding request now comes from `settings.screenType`. This is the least obvious mapping. I should check that `RequestFactory.regionCode` accepts that type and gives the same region codes as before. The fund name now uses `settings.language` as its format argument, with English as the fallback, which looks consistent with how name text is resolved elsewhere.

The comment in the load path still holds: the field-map message carries the client code and region, so `pendingCode`, which `onStart` now sets from `session.currClientId`, must be set before the fund loads. `onStart` also now scrolls the composite to the top instead of reloading it. I should confirm that `scrollToTop(false)` matches what the old `reload(false)` did on start.

Beyond a clean build, tests should cover the following. A reset clears the amount and quantity text and the editing flags and leaves submit disabled. Message 79 clears the input only when `deleted` is set, and queues the refresh either way. With `strictMode` on, the holding query sends a JSON body containing only `FUND_ID`. With `strictMode` off, it sends a field map with `CLIENT_ID` equal to the session client and the expected `COUNTRY` code.